Several classes write out fully qualified type names inline. ArazzoEngine spells out com.fasterxml.jackson.databind.JsonNode in local variables, a loop and the preShake return type, and nearby classes do the same with java.util.List and StandardCharsets. This clutters the code and makes it harder to read. The request is to use simple type names throughout, with no change in behaviour or in the public API.

In ArazzoEngine, generateFromCard gets the payload with raw.payload(), reads the diagnostics node and loops over its entries. Every one of these locals, and the declared return type of preShake, uses the full Jackson package path. Nothing about the behaviour is wrong. This is purely a readability cleanup, and preShake keeps returning the same JsonNode type, so callers are unaffected. The same kind of cleanup is happening in ArazzoWasi for StandardCharsets and in DefaultStreamExecutor for java.util.List.

I will switch these to the simple name JsonNode. The fully qualified form was probably used because no import existed, so I need to make sure com.fasterxml.jackson.databind.JsonNode is imported and that no other JsonNode type in the file or package clashes with it. If a clash existed, that would be the only reason to keep the long form.

Logic stays the same everywhere. "result" is still serialised with toString. A diagnostics value that is not an array is still ignored, and entries that are not objects are still skipped. No new test is needed. The existing tests for generateFromCard and preShake should still compile and pass, and that confirms the signature and diagnostics handling are unchanged.